In the property-fees list of all orders, clicking a row should open the details screen for that particular order, showing its own order number and fee lines. The existing test never checks this, so a row opening the wrong order or no details could go unnoticed.

The existing property-fees test already walks through the orders screen and checks that an order's invoice image loads and is stored as qr_invoice_2.png, with no qr_invoice_1.png. It never goes back to the list of all orders and taps a row. So nothing checks that the details screen, PayedOrderMsgActivity, gets the tapped order rather than, say, the first one or the one last viewed. I want to extend the end of this test rather than write a new one, because the orders and the recorded payments it has built up are the state I need.

The test should press btn_order_all, let the list settle with idle and drain, then click position 2. A third row catches an index mistake that position 0 would hide. It should assert that the next activity shows WY202612010003 in tv_order_payed_num. It should also wait for payRv to hold exactly one child whose tv_order_payed_beg is 2026-12-01. That proves the fee lines are that order's own and not left over from an earlier screen. The fee lines load on their own schedule, so the test has to wait for them rather than assert at once.